The favourites loader is wired to a general-purpose action job, not one meant for loading the favourite entries. Favourites jobs also lack a typed way to read and update the firm-id-to-favourite-status map the manager keeps. Loading should use the proper job, and that status map should be reachable with its real type.

Today the FavoritesManager constructor builds an ActionJob(this, null) and hands it to the FlowLoader along with the scope and the combined flow. I want the loader driven by a job that loads the favourite entries, LoadEntriesJob, built with the same arguments, so the loader still gets a job in the same slot. The jobs that run against the manager need the pendingUpdates state as a map from firm id to FavoriteStatus. StateUpdater's kind 0 produces exactly that map: every firm in a Success is YES, a Failure gives an empty map, and a null result means nothing to set.

I'll add an accessor that returns pendingUpdates cast to MutableStateFlow<Map<Integer, FavoriteStatus>>. The field is probably declared with a looser type, and retyping it could ripple into other code that touches it, so a single cast in one place is less risky. The accessor does not copy the flow, so jobs share the exact state the StateUpdater fills. Tests should check that the loader is built with the entries job, that the accessor returns the same instance as pendingUpdates, and that a null updater result leaves the map unchanged.